CelProcessor's standalone startup still sets up default options with the old NexusOptions class and the OptionsManager install call. The options API has moved on, so this setup needs to follow it and keep working for the standalone run.

In its startup path, CelProcessor creates a fresh OptionsManager and registers it as the instance. It then builds a NexusOptions default and passes it to install before it sets the organism through BuildSource.getOrCreate. The options layer is being reorganised. DisplayOptions now comes from bd.nexus.ui.options, and OptionsManager exposes per-kind setters such as setDataOptions, as it already did with setDisplayOptions. BamReferenceCreator runs the same bootstrap, and there a DisplayOptions is passed to setDataOptions. I will make the same move here so the two entry points set up their defaults the same way.

I will swap the import and the constructed type, and replace install with setDataOptions. The OptionsManager import from nexus.ui.options stays. I still need to check whether install used to set anything beyond data options that getOrCreate or later processing depends on. A test should run this startup path and confirm that getDataOptions returns the installed DisplayOptions, and that the organism setup still succeeds.